The reset-password screen defines its three click handlers (submit, show/hide new password, show/hide confirm password) as anonymous classes inside initUI. That logic can only be reached by tapping the views, and the screen does not follow the shared-listener style now used for handlers elsewhere in the app. I want each handler to be a named entry point on the activity that takes the binding and the activity explicitly, wired through one shared listener. User-visible behaviour must not change: the mismatch toast, the reset request, the visibility toggles and the cursor position.

Today initUI sets the submit button and the two eye icons with anonymous View.OnClickListener instances. Each one captures the local binding and reaches the activity through ResetPwdActivity.this. The submit handler compares String.valueOf of both input texts. If they differ, it toasts the mismatch message without a long duration and sends nothing. Otherwise it fetches the presenter and, if the presenter is non-null, calls resetPwd with the oper_code extra, using an empty string when the extra is null. The two eye handlers are near copies of each other. If the field's transformation is the HideReturns instance, they switch to PasswordTransformationMethod and show the hint icon. Otherwise, including the initial state, they switch to HideReturns and show the visible icon. Afterwards they put the selection at the end of the text.

The problem is that this logic is locked inside anonymous classes. I can't call it directly, and it doesn't match the pattern the class already uses for onBackClick, a public static method taking the activity and the view. I'll move each body into a public static method on the activity: onFirstButtonClick, onSecondButtonClick and onThirdButtonClick. Each takes the binding, the activity and the clicked view. Every ResetPwdActivity.this becomes the activity parameter. The presenters in this change get the same treatment: PwdDeviceAuthPresenter and OneClickLoginPresenter replace their thread-pool lambdas with kind-indexed runnables that call named methods. For this screen the wiring is a single ResetPwdClickListener from app.core, built with the binding, the activity and a kind number: 0 for submit, 1 for the new-password eye, 2 for the confirm eye.

I could keep three small listener classes, or keep lambdas that forward to the static methods. One shared listener keyed by an int matches what the presenters do and keeps the wiring to one line per view. The cost is that the kind numbers become a contract between two files. If that mapping drifts, a tap silently runs the wrong handler. The methods must be public because the listener sits in another package. toast, getPresenter and getIntent are called on the activity instance from a static context in the same class, so their visibility is not a problem. The unused View parameter stays so the signature matches a click callback.

The listener class itself still has to exist with exactly that kind-to-method mapping, and I need to check how it is defined. The titlebar back lambda and the two TextWatchers stay as they are. I'm only moving the three click handlers and not changing validStatus or the enabling logic.

The edge cases carry over unchanged. A null presenter means no request and no toast. A missing oper_code is sent as "". Comparing via String.valueOf means a null text compares as the string "null", so two null fields still count as equal. The initial transformation is treated as hidden, so the first tap reveals the text. setSelection uses the field's current length after the transformation switch. The new-password eye touches only imgPwdShow and idInputPwd, and the confirm eye touches only imgEnsurePwdShow and idInputEnsurePwd. I'll keep the comments with the code they describe.

A test should pin down the routing: kind 0, 1 and 2 each call the right static method. It should also call the static methods directly. Mismatched fields must toast and never call resetPwd. Matching fields with no oper_code extra must send "" with the password text. Each eye must toggle between the two transformation methods and icons starting from the default state. After each toggle the cursor must sit at the end, and the other field must be left alone.